MainTabHelper has a few bare magic numbers that hide what they mean. The battery-optimization check is annotated with API level 23. The captive-portal "connecting" toast passes 0 as its duration. The inbox visibility call passes 1 as the folder. Readers have to look up what each number stands for, and a mismatch with the real folder id would go unnoticed. These should use the named platform and project constants instead, with no change in behavior.

Three literals in MainTabHelper need replacing. checkBatteryOptimization is marked @TargetApi(23), which is Marshmallow, as its own comment says, so Build.VERSION_CODES.M is the direct replacement. When the activity is launched with the "captive_portal" extra, mToaster.showToast gets R.string.connecting and 0. Toast.LENGTH_SHORT is 0, so using it keeps the duration identical. I am assuming mToaster forwards that argument as a Toast duration; I should confirm that in the toaster before relying on it. The third is the call to mMessageListInterface.setVisibleMailbox(mMailboxId, 1, inboxIsVisible), where 1 stands for the inbox folder. The messages column definitions in com.cysadex.vm.interfaces.MessagesColumns should have FOLDER_INBOX for this, and I need to check that it really equals 1. If it does not, this stops being a pure rename and changes which folder is treated as visible.

The approach is the obvious one: import Build, Toast and MessagesColumns and reference the constants. The alternative of adding private constants in this class would only duplicate values that already have an authoritative home. Nothing else in the file changes. inboxIsVisible is still computed from resumed plus the INBOX tab, and the captive-portal checker is still created and executed the same way. A test should confirm that setVisibleMailbox is still called with folder value 1 and the right visibility flag, and that the toast duration passed is 0.